The furniture service request form misbehaves in three cases. If the help remuneration field holds only a dot, the app tries to read it as a number and fails instead of showing the "remuneration required" alert. If the user first enters an alternate contact phone and then turns that option off, the old number stays on the request. And reopening a step can crash when manpower is required but no fee was ever stored. All three should be handled cleanly.

Right now the collection code checks only that the trimmed text of acetHelpRemuneration is non-empty before passing it to new BigDecimal. A lone "." is non-empty, so it reaches BigDecimal and throws a NumberFormatException. Since the field probably accepts decimal input, a user can easily leave just the separator. I'm treating "." the same as empty so the user gets the existing help_remuneration_null alert. I'm not wrapping the parse in a try/catch, because that would cover other bad values the input type should never allow anyway. "Whitespace plus dot" is already covered because the text is trimmed first.

In the other-phone branch, a valid phone is set on serviceRequestFurniturePrincipal, but when the option is off nothing clears what an earlier pass stored. Since the request objects outlive a single collection, the stale number goes along with the request. I'm adding an else branch that sets contactMeViaOtherPhone to null.

fillFields assumes the fee is non-null whenever requiresManpower is 1, and its comment says so. That is false: collection sets the manpower values and then returns early at an empty remuneration, so the fee can stay null. I'm guarding the setText on the fee and rewriting the comment so it describes this case.

Tests should cover a "." remuneration, which should show the alert and not throw. They should check that the other phone is cleared after the option is turned off. And they should check that fillFields with manpower 1 and a null fee still ticks the checkbox and fills the manpower count without crashing.